Buying or renewing a guard from the live room's guard dialog sends the chat group id where the purchase request expects the live room id. The server then cannot tie the guard purchase to the right live session. The buy-guard fragment should receive the room's live id from the dialog that opens it and use that id when it submits the purchase.

Right now LiveBuyGuardFragment is built with context, touid, groupId, isAdmin and isGuard. On confirm, its onClickRight calls CuckooApiUtils.buyGuard with the guard id, touid and groupId. The third argument should be the live room id, not the group id. The fragment never gets a lid at all, so I have to pass it in. I add a lid field and put it into the constructor ahead of touid. That way LiveGuardTableDialog, which already holds lid, can forward it in its onViewClicked. I keep groupId because the success path still posts an announcement to the group. The order there, as the comment says, is announce, store balance, update the label, post BuyGuardEvent, then dismiss.

The only caller I need to update is LiveGuardTableDialog. Any other place that builds this fragment would fail to compile and I would have to fix it, so I still need to search for one. I also need to check that lid is really filled in the table dialog before this point, because an empty lid would just repeat the same failure. A test should check that buyGuard gets the fragment's lid as its third argument and no longer gets groupId.